The store-editing tests start EditStoreActivity on its own with Robolectric.buildActivity. A real user never gets there that way. They go through MainActivity, open the workbench (工作台), and tap store management (店铺管理). Because the tests skip that route, a broken entry point, or anything the main screen sets up first, would go unnoticed. The three store-edit tests should reach the editor the way a user does, so they cover the real navigation and the state it leaves behind.

Right now `editedStoreIsSavedOnTheServer`, `newStoreFormReportsTheFirstMissingField` and `categoryPickerNeedsASecondLevelType` each call `Robolectric.buildActivity(EditStoreActivity.class).setup().get()`. That builds the editor with no parent screen. These tests prove the form loads and saves, but they don't prove a user can reach it. They also skip whatever MainActivity loads on the way, such as the profile. Other test classes already start from MainActivity through `Waits`: the member tests open the store screen via `Waits.main()`, `Waits.tap` and `Waits.next`. I want this class to do the same.

I'll add one private static helper that does the whole walk. It takes `Waits.main()`, taps `R.id.ll_member` to switch to the workbench tab, and waits for `Waits.laidOut` before looking for `R.id.tv_store_management`. The target view probably isn't there, or isn't measured, until the tab is shown. Then it returns `Waits.next(main, EditStoreActivity.class)`. All three tests call this helper, so the route lives in one place. I'm not inlining the steps in each test, because a change to the layout ids would then need three edits.

The checks after opening stay the same. The seeded store still has to show "老店" and "美食/中餐". An empty account still has to show "立即开店" with the header "新建店铺". The picker still has to have its `stores` list filled. Each test logs in before calling the helper, so the main screen loads as that user. The tests should now also fail if the store-management entry stops opening EditStoreActivity. I still need to check whether the workbench tab shows that entry for every account level these tests use.